TrackedBlockPos, along with HuePalette, ShulkerBoxEntity and Flusher, sends its getter bodies through Accessor2, while the other accessor bodies already sit in Accessors. These callers should use Accessors too, so every such body lives in one class and each getter returns its own field.

Today TrackedBlockPos.isActive and getBlockPos hand off to Accessor2.invokeIsActive and Accessor2.invokeGetBlockPos, each with a receiver and a key. The other classes that use Accessor2 have to move with them, or the project ends up split across two accessor classes for no clear reason. I will keep the call shape, receiver plus the same key expression, and change only the target class to Accessors. That way each caller stays a one-line hand-off. Accessors gains invokeIsActive, which returns active, and invokeGetBlockPos, which returns blockPos.

A few edge cases need care. ShulkerBoxEntity's getPosY and getPosZ share invokeGetPosition, so the key must pick the field. Flusher.flush passes a null receiver into invokeClear, so that body must not dereference it. The comment above isActive should name the new class. The test's doc comment probably needs a look, since it would end up listing Accessors twice. A test should confirm that isActive and getBlockPos return the object's own active and blockPos values.